Our generated factory classes take their dependencies through a home-grown provider interface, and it doesn't even come from one place. The plan set-up fragment factory imports it from `inject`, the connection management factory from `qa`, and the ride view model factory from `dependency`. Anything wiring these factories together has to know which variant each one expects, or adapt between them. We want every factory to accept the standard JSR-330 provider type instead. Each factory's constructor, its static `create`, and its lazy "nothing is resolved until get()" behaviour should stay the same.

PlanSetUpFragmentFactory implements Factory<PlanSetUpFragment>. It holds eight public final provider fields: the map platform API, the preference store, the j0_2.b_2 view model factory, an AbstractFactory helper, the stateful connection, Measure, AnalyticsHelper and FirebaseAnalytics. The constructor assigns them in parameter order. The static create passes the same eight arguments straight to the constructor, and its Javadoc promises that no provider is queried until get() is called. All of these fields and parameters are typed as DependencyProvider, imported from the inject package.

The problem is that DependencyProvider is not one type. Sibling factories import a class of the same name from qa and from dependency. Whatever builds the object graph therefore cannot hand the same provider object to every factory without knowing which flavour each expects. Moving every factory onto javax.inject.Provider gives them one shared contract. It is also the type any standard injection setup already produces, so callers no longer need adapters.

I could pick one of the existing DependencyProvider variants and point everything at it. That would still leave a private abstraction that nothing outside the project understands. Writing adapters at the call sites would only hide the mismatch. Swapping the import and the declared types is purely mechanical: field names, parameter names, parameter order and the body of create all stay as they are. The laziness promised in the Javadoc carries over, because the factory still only stores the providers.

There is one thing to check inside this file. get() calls each stored provider, and javax.inject.Provider exposes get(). If the inject.DependencyProvider in use here has a method under a different name, the body of get() has to change along with the types. The j0_2.b_2 type argument has an unclear name, but I leave it untouched. The build also needs javax.inject on the classpath for this module. That is probably already true if other modules use it, but it still needs a look.

Beyond this file, every caller that constructs PlanSetUpFragmentFactory, directly or through create, has to supply javax.inject.Provider instances. If the old DependencyProvider types did not extend the standard interface, those call sites will stop compiling and must be updated at the same time. The same conversion applies to ConnectionManagementFragmentFactory, GoogleRouteNavigatorFactory and RideViewModelFactory, and likely to other factories. Once nothing references the three DependencyProvider classes any more, they are candidates for deletion, but I would confirm that with a search first.

A test should build the factory through create using simple Provider stubs that count their invocations. It should assert that no stub has been called after create returns, which pins down the laziness the Javadoc describes. It should also check that each public field holds exactly the provider passed in at its position, so that a mistake in argument order while retyping is caught. A final case can call get() and confirm it asks the providers it needs, with every one of the eight in place.